The moving-house flow has no tests covering two situations users can hit. First, a start address that contains a building number written with a hash, such as "西湖区文三路100号3#楼", should reach the placed order in full, not cut off at the "#". Second, a move whose deposit still has two hours to be paid should show a countdown from those two hours on the deposit screen, and the order must not be cancelled. Regression tests for both are wanted so that a mangled address or a wrongly expired deposit is caught early.

The moving tests already drive the whole booking path. openMovingPage, pickAddress and chooseFloors fill in the form. A click on move_order_price_next leads, through AppTestSupport.followNext, to MoveNextOrderActivity. runNextOrderPage then yields the order number, and the order can be looked up in OrderRoutes.book(backend). For the first case I follow that same path with a start title containing "3#楼" and assert that the first stored address title is "杭州市西湖区文三路100号3#楼". If the title is probably passed somewhere in a URL or query string without escaping, "#" is where it would be cut, so the assertion compares the full city-prefixed string rather than just checking a prefix. Floors are set to 0,0 to keep pricing out of the way.

For the second case I seed a MovingRoutes.MoveOrder with preAmount 36 and timeLeft set to 2 * 3600 seconds. I give it two addresses, put it in the book, and open it through openOrderInHand, expecting MoveWaitPayActivity. I wait until wait_pay_time_text starts with "119:". That pins that the screen shows minutes beyond 59 and keeps counting from the full two hours, rather than wrapping the hour away or treating the order as already expired. The wait also gives the first tick a chance to pass, since the text may read "120:00" at first. The idleUntil limit is 5000 ms, which is ample for one second to elapse.

The countdown alone is not enough. A screen that misreads the time may also decide the deposit window is over and cancel. So I also assert that no request went to api_v6/Shipper/CancelOrder and that order.cancelStatus is still 0. Neither test needs helpers beyond the ones the class already uses, so the rest of the file stays as it is.